The Robolectric screen tests can pick a photo from the gallery, but they cannot take one with the camera, so that route to the crop screen goes untested. A test should be able to press a camera button, have a photo show up where the app told the camera to write it, and then get the normal OK result back, the way a real camera app would. On newer Android, a camera's file:// output for this app is scanned into a content Uri, and the tests need a media store that can handle that.

In the shared test helpers, `pick` clicks a button, takes the next activity started for a result, clears the started-activity list, feeds back a result code with a data Intent, and idles. That works for a gallery pick, where the answer comes back in the data Intent. A camera capture works differently. The app puts an `EXTRA_OUTPUT` Uri in an `ACTION_IMAGE_CAPTURE` intent, the camera writes the picture into that Uri, and the result comes back with no data at all. `pick` has no way to write into the asked-for Uri before it answers.

I'll pull the click, take and clear steps out of `pick` into a small `ask` helper and have `pick` call it. That way `pick` keeps behaving exactly as it does now. A new `camera(activity, button, face)` helper calls `ask`, asserts that the action is `ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` Uri. It then draws a face photo with the existing `photo` helper into a scratch `file("shot.png")`, copies those bytes through `getContentResolver().openOutputStream(taken)`, returns RESULT_OK with a null data Intent, idles, and returns the Uri. I could have faked a Bitmap in the data extra instead, but the app under test reads the output Uri, so a test that writes a real file through the resolver pins down what matters.

Robolectric's own media store has no "scan_file" call. On Android 15 a camera's file:// output for an app targeting SDK 22 is scanned into a content Uri that then opens the file, so I'm adding a test `MediaStoreHost` provider. It records each path passed to `call` and hands back a Files content Uri with an index. `openFile` then opens the recorded file for that id, and `insert` returns a fixed id. `start` has to register it under `MediaStore.AUTHORITY` before it builds the activity, so every screen started through the helper sees it. Registering it in `start` is probably enough, because the preview and crop screens are reached through it. Still, any path that builds an activity another way needs a look.

The catch is that `openOutputStream` on `taken` works only if the Uri resolves. A file:// Uri opens straight away, and a content Uri has to go through the host provider. The tests should check that a taken photo reaches the crop screen the same way a picked one does, and that the existing pick-based tests keep passing now that `pick` goes through `ask`.